The `set_card_design` method in FunTowers is harder to read than it needs to be. It routes the design choice through a throwaway boolean flag oddly named `blah3`, and it uses boxed Integers for a simple loop. Tidy it up so the method reads plainly while switching card designs exactly as it does today.

Right now `set_card_design` sets `prefix` to "b", sets a Boolean `blah3` to true when `id == DESIGN_CLASSIC`, and then tests `blah3` to pick "c" or "b" again. That is one comparison spread over three statements, and the else branch only re-sets a default that is already in place. I can put `prefix = "c"` straight inside the `DESIGN_CLASSIC` check and drop the flag. The resulting prefix stays "c" for classic and "b" for anything else.

The loop counter is an `Integer`, and that is only there so `i.toString()` can build "c" + i. A primitive `int` with plain string concatenation gives the same resource names "c1" through "c52". The bounds stay 1 to 52, and the index into `cards` stays `i - 1`. Dropping `.toString()` on `drawable_id` relies on concatenation giving the same text, which holds for a non-null value. If `drawable_id` were null, the old call would throw while concatenation yields "null", so I should check it is always set. A manual check that both designs still show every card correctly is enough.